The generated view-binding classes, including the media-selection fragment binding, depend on a project-local binding package for the ViewBinding interface and the child-view lookup. They should use the standard AndroidX view-binding library instead, so every binding class relies on the same supported API and behaves the same way.

Right now this binding implements binding.ViewBinding and finds its single required RecyclerView through binding.ViewFinder.findChildViewById, using ViewResIds.viewIdRecyclerview. If the view is missing, it throws a NullPointerException that names the missing id's resource name. Other binding classes already target androidx.viewbinding, or are being moved there in the same pass. The album bottom sheet is also being moved off the unclearly named a_2/b_2 pair. Leaving this one on the local package would keep two parallel binding APIs alive.

AndroidX's ViewBindings.findChildViewById has the same shape: root view plus id, with a generic return. So the swap only touches the imports and the call site, and the null check and error message stay as they are. I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else references the local binding package before it can go. A test should inflate a layout that is missing the recyclerview id and assert the same "Missing required view with ID:" message.